The settings screens are full of redundant casts, such as `addToBackStack((String) null)` and a listener registration that casts `this` to the interface the class already implements. The casts add noise, hide intent and make the fragment navigation code harder to read. The code should be cleaned up so that these calls read naturally, with no change to navigation or back-stack behaviour.

In DeveloperSettingsFragment, the switch cases that open MediaRouteListFragment, SpeakerListFragment and WhiteListFragment each build a transaction, call replace on R.id.container, then addToBackStack((String) null) and commitAllowingStateLoss. The cast on null has no effect here. addToBackStack has a single String parameter, so a bare null resolves to it the same way. The cast is leftover noise, not something overload resolution needs, and dropping it leaves the behaviour the same: an unnamed back-stack entry, committed allowing state loss.

I'm making the same cleanup wherever the pattern appears. That covers SettingsActivity.showFragment, SpeakerListFragment.onItemClick, AutoMusicPlayAdjustFragment's help action and SpeakerSettingFragment's group-compress and rear-speaker entries. In SpeakerListFragment I also drop the (MediaRouteService.RouteListener) cast on this in addRouteListener, because the class implements that listener. Before dropping any cast I want to check that the target method isn't overloaded in a way that would make the call ambiguous. There is no new logic to test. A compile plus a quick manual check that Back still pops each screen is enough.